The activity, like several other classes, imports annotations from bare packages such as `annotation` and `http` that are not the standard library packages. This keeps the code from resolving against Android support and Retrofit. It should use the standard nullability annotations so the project builds cleanly.

GDRWebActivity imports `annotation.NonNullParam` and uses it on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`, and on the `permission` parameter of `shouldShowRequestPermissionRationale`. That bare `annotation` package is unclear. The other code in this effort moves to the real libraries: `android.support.annotation.NonNull` and `Nullable` for nullability, and `retrofit2.http.GET` and `Query` for the API interface. I switch the import to `android.support.annotation.NonNull` and rename the three usages. This also matches the nullability annotations that these framework overrides probably carry. The method bodies stay as they are, still calling super and checking `isDownloadNasmo`.

Keeping a local annotation type would just move the problem around. The standard ones are also what lint and the IDE understand. Outside this file, I still need to check the rest of the project for leftover `annotation.` or `http.` imports. The support annotations library also needs to be a dependency. The real test is that the project compiles. No behaviour changes, since these annotations have no runtime effect.